When a user clears the name field while creating a new setlist and taps OK, the setlist is saved with an empty or missing name. It should instead be saved under the same placeholder name a new setlist starts with ("New setlist"), so that no nameless setlists end up in the library.

The OK button's click handler in NewSetlistFragment writes the adapter's songs back into the setlist, then passes the setlist straight to saveSetlistLocally and finishes the activity. Nothing checks the name, so when the user blanks the edit field the setlist is probably stored with an empty name, and such a setlist is hard to spot or pick later. My fix is to check for a null or empty name just before saving and, if found, set it to the LIBRARY_CREATE_SETLIST_NAME string resource. That is the same placeholder shown for a new setlist, so there is no second literal to keep in sync. Doing this at save time covers both a cleared field and a name that was never set. Whitespace-only names stay as they are. Collisions are probably still handled by the existing numbering of taken names.

For the test, in LibraryJobsTest I open the picker from Waltz's add-to-a-list menu, create a new setlist, clear editNameView, and press OK. I then assert that exactly one setlist named "New setlist" exists in the local datastore.